The photo entry type that the slideshow editor works with sits in the app's core package under a slideshow-specific name. It is really a plain photo model: a path plus a selected flag. It belongs with the other photo model types, such as the image filter, so that the renderer, adapters, editor screen and tests all depend on one shared model type. Behaviour must not change. Only where the type lives and what it is called should move.

Right now the effect menu controller imports the photo entry class from app.core.photo and uses it in three places. The hand-crop button reads photoGridAdapter.getSelectedItem() into a local of that type and alerts when it is null. showPhotoDragList takes an ArrayList of it. The photo-params submenu reads host.frameGenerator.items as a list of it. The same type runs through SlideshowRenderer.items, PhotoAdapter, PhotoAdapter2 (including getSelectedItem), the activity that builds entries from picked image paths with a false flag and sets selected in updateAllPhotos, and the editor menus test. ImageFilter already lives in model.photo, so the photo entry belongs there as PhotoItem. I'll move it and rename it rather than keep a forwarding subclass under the old name. A subclass would leave two names for one concept, and the generic list types would clash wherever old and new meet.

Since ArrayList<SlideItem> and ArrayList<PhotoItem> are not assignable to each other, every declaration that shares these lists has to switch at the same time: the renderer field, both adapters' item lists and constructors, getSelectedItem, the activity, this controller and the test. Anything still importing app.core.photo.SlideItem will fail to compile, so I need to search the whole project for leftover references, including the crop screens and the exporter. The class itself should keep its two-argument constructor of path and boolean and its public selected field, because the activity uses both. No logic changes, so the existing crop-and-ratio test, retyped to the new name, should still pass unchanged and pin down that behaviour is preserved.